The `loadStationInfo` parameter in MapResultActivity is called `options`, which says nothing about what it holds. It is the marker whose position anchors the station popup. As part of the wider cleanup of vague names across the app, it should carry a name that says it is a marker option, with no change in behaviour.

Right now `loadStationInfo(final MarkerOptions options)` fetches the box info for `station.id` through `BicycleManager`. In the subscriber it binds the result counts into `popupView`. It then builds an `InfoWindow` at `options.getPosition()` with a -55 offset and shows it on `baiduMap`. The name `options` is generic enough that it reads like a config object, not the marker the popup attaches to. Renaming it to `markerOption` makes its role clear at the point where the position is read.

The parameter is `final` and is captured by the anonymous `ResultSubscriber`. So the rename has to cover both the signature and the one use inside the callback. Callers pass it by position, so they need no edits, and nothing else in the method should change. This matches the other renames going in alongside it, such as `startPoint` and `webGroup`. There is no behaviour to test; a successful compile is enough.